When a chat room is opened from the "indicator" path rather than with ChatRoomData, blocking the other user does not work: the block request goes out with no selected user, and adding that person as a contact has the same problem. Blocking and adding a contact should target the right user however the room is opened.

In NewChatRoomActivity the block request builds a JSON body with ApiKey, USERID and SessionID, then sets "Selected_USERID" from the UserId field. UserId is only assigned when the activity opens with ChatRoomData. On the indicator path, the bundle handling reads Name, ChatRoomID, UserChatRoomID, TotalCount and the image extras but never a user id, so UserId stays null. blockUser then sends a null Selected_USERID, and according to the existing comment addContact receives the same null.

The fix I have in mind is to read UserId from a "UserID" bundle extra next to the other extras in that branch. That way both actions work without touching either request builder. This probably relies on the caller that launches the indicator path putting "UserID" into the intent, which still needs a look. If it is missing, UserId stays null as before. I'll update the comment above Selected_USERID to name both sources. A test should open the room via the indicator path with a UserID extra and check that blockUser sends that id as Selected_USERID.